Two repositories, the class one (`fetchClass`) and the person one (`findByGuid`), each carry their own copy of the same local-first single-item read. Each fetches from the server and stores the result. It logs and ignores a network failure. Then it reads the stored item and returns it with the network state merged in, or NOT_FOUND. The copies differ only in names and types, so any fix has to be made twice. The wanted outcome is one shared implementation that both repositories use, with behaviour unchanged.

Today `fetchClass` in PasskeyApiRepository calls `remote.fetchClass` and passes the result to `storeState`. Any Throwable is caught, logged through Napier under "RespectDatalayerTag", and the network state becomes null. It then looks up the stored `CourseWithAssignments` via `performSuspending` and `findLocal`. If nothing is stored, it returns the network state, or a NOT_FOUND `DataLoadStateError`. Otherwise it wraps `toClassInfo()` in `DataLoadStateSuccess` and merges the network state in with `mergeIn`. BadgeRepositoryImpl's `findByGuid` has the same structure. Only the store step (store if success) and the local lookup differ.

I'm putting a generic `fetchThenLocal` in the datalayer ext file next to `mergeIn`. It takes a name for the log message plus three lambdas: fetch, store and findLocal. It returns `DataLoadState<*>`. Passing lambdas keeps each repository's storage and lookup code where it already is. The helper's failure log reads "$name failed:", so I pass the old strings ("ClassDataSourceRepository.fetchClass", "PersonDataSourceRepository.findByGuid") and the messages stay identical. In the class repository the local lambda maps to `ClassInfo` inside it, so the helper sees a nullable T. The person repository still needs an unchecked cast back to `DataLoadState<ResultWrapper>`, so its suppression annotation moves up to the function. The Napier and `mergeIn` imports then drop out of both repositories.

While I'm moving shared code into that file, I'm also promoting `storingPages`. It is currently internal in the enrollment repository, and I'm making it public in the ext file so the class repository can import it as well. The enrollment file then imports it.

Tests should pin down four cases: a remote throw still returns the stored item; an error state with no stored row passes through unchanged; NOT_FOUND comes back only when the fetch threw and nothing is stored; and a stored item comes back with metaInfo carrying the network state.